Label alignment across the poker UI is set with bare numbers: 1 for centred labels and 4 for left-aligned menu chips. Reading these calls, nobody can tell what a 1 or a 4 means without looking up the alignment flags, and a wrong number could slip in unnoticed. Every alignment call in the game screens, menus and player displays should use the named alignment values already defined on the project's Image class. On-screen behaviour must stay exactly as it is now.

In HoldemView, textLabel and okLabel each get setAlign(1) twice: once when they are first built and again in the layout routine that recomputes board and pot positions. Other screens follow the same pattern. GameScreen, MenuScreen, Player, TextPlayerUI and GameUserInput all pass 1, and the TouchMenuScreen chips pass 4. The 1 is meant as horizontal centring, which matches how these labels are laid out: they are sized around their text and then positioned at (screenWidth - width) / 2. I'll use Image.HCENTER for 1 and Image.LEFT for 4. I'm choosing the existing Image constants over new local constants in each class so that every call site shares one definition.

This only holds if Image.HCENTER really equals 1 and Image.LEFT really equals 4. I still need to check both in Image before relying on that. If either value differs, labels would silently shift position instead of the code just becoming easier to read. Some files don't import Image yet, GameUserInput being one, so those need the import or they won't compile. HoldemView probably already has it, but I should confirm. A quick search for any remaining numeric setAlign calls will catch other files. A useful test would assert that these constants keep their values, or would check that a centred label's text still draws centred in its box.